The resolve call chain is typed to `DnsResponse`, but the interceptors that run in it already produce `Response2` objects. An example is `DnsResolveInterceptor`, which extends `BaseInterceptor<Response2>`. `InterceptorHttpCall` and its listener still use the old response type, so the generics do not line up across the chain. The chain should use the single response type end to end, so that interceptors, listeners and the call compile together.

Right now `InterceptorHttpCall` extends `AbstractHttpCall<DnsResponse>`. Its constructor takes an `InterceptorListener<DnsResponse>`, and `doRequest` returns a `DnsResponse` that it builds from a `List<Interceptor<DnsResponse>>`. The interceptors in that list are being moved to `Response2`, including `CacheInterceptor` and the DNS resolve interceptor. The timing listener, `RequestTimingListener`, implements `InterceptorListener` for the same type. A list typed to `DnsResponse` cannot hold `Interceptor<Response2>` instances, so the call class has to follow. Two shortcuts are possible: keep `DnsResponse` and adapt at the boundary, or use a raw type. Either would spread unchecked casts through code that is already hard to read. Retyping the call, its listener parameter and the local list to `Response2` is the smallest consistent move.

Other parts of the project need the same treatment. Every caller that constructs `InterceptorHttpCall` or consumes the result of `doRequest` must expect `Response2`. Any remaining `Interceptor<DnsResponse>` implementations added to the list in the strict-mode and dns-only branches must also be migrated. I still need to check that those branches only add interceptors that have already moved, such as `RetryInterceptor`, `HttpRequestInterceptor` and `GuaranteedIpStage`. The tests should confirm three things. First, the chain built by `doRequest` compiles and runs with `Response2` in each branch, covering strict, dns-only and default. Second, the listener receives start and finish callbacks for each interceptor. Third, error codes such as the cache miss and expiry responses come back through the call unchanged.